LoginUseCase still depends on the old use-case interface package and returns a type named `b_2` whose meaning is unclear. Its login chain also calls a bare `.a(...)`, which hides what the step does. Callers such as the signup view model, and the sibling account use cases being moved at the same time, expect the relocated `UseCase` interface and a plain RxJava `Completable`. LoginUseCase should match them so the login flow reads clearly and composes with the rest.

Today `execute` rejects null params. It then casts the repository to `AccountRepositoryImpl` and its remote source to `AccountRestDataSource`, and sends a `LoginRequest` that carries only the phone. The result of `transformSingle` goes through `.a(new LoginTokenMapper(this, params))`. From the comment, that step takes the token from the response and stores it together with the phone from the same params, and what comes out is the `b_2` the method returns. The intent is really a Single-to-Completable flatMap, but the types and method name hide it. Callers have to know what `b_2` is, and the interface comes from `app.core.usecase`, which the neighbouring use cases are leaving for `app.usecase`.

I'll switch the import to `app.usecase.UseCase`, declare and return `io.reactivex.Completable`, and spell the step as `flatMapCompletable`. SetFcmTokenUseCase suggests another route, `parseResult(...).ignoreElement()`, but that fits only there because its response has no body. Login needs the token, so ignoring the element would lose it. I keep `transformSingle` and the existing `h_2.a` null check with its message. LoginTokenMapper probably needs a look to confirm it has the function type `flatMapCompletable` expects, returning a completable source. A test should check three things: null params are still rejected, the request carries only the phone, and subscribing saves that phone with the returned token and completes. A failed login should surface as an error from the completable.